The Buy X and Get X or Y screen calls API service methods whose names no longer match the shared service interface, and its category load goes through a method named for Buy X offers. The screen should load categories and products through the interface's current endpoint methods so it builds and reads clearly.

When the device is online, the screen starts by calling getBuyXOffers(appId, companyId, branchId) and passes the result to CategoryResponseCallback. The method name suggests offers, but the callback expects categories, so the name is misleading. loadProducts(type) calls getBuyXFetch and handles the response as BuyXFetchApiMain. The service interface now seems to use one name per endpoint. Other screens are being moved the same way, for example QuameDexAddActivity, which now loads categories through getProductCategories. So here I will call getProductCategories for categories and getBuyXFetchApi for the product fetch.

I could add alias methods to the interface instead, but that would duplicate endpoint declarations and keep the misleading name alive. The argument order and the callbacks stay exactly as they are. I still need to check that the appId, companyId, branchId order matches the current signatures, and that getProductCategories returns the type CategoryResponseCallback expects. A compile check is needed, plus a test that the categories endpoint is hit at startup and that loadProducts works for both "X" and "XY".